The binding classes in app.databinding, OutlineProgressBinding among them, have no static way to inflate their layout or to bind to an existing view. Callers have to go through the generic data-binding utilities and cast the result, which is clumsy and easy to get wrong. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

Right now OutlineProgressBinding is an abstract ViewDataBinding with a constructor that stores its view fields, totalText among them, but it has no static entry points. To get an instance, a caller has to know the layout id and call into DataBindingUtil or ViewDataBinding directly, then cast. The other binding classes have the same gap, so I'll apply one uniform set of static methods across them. I'd rather do that than write per-call-site helpers. For OutlineProgressBinding the methods are the three-argument and four-argument inflate, a single-argument inflate that passes a null root and does not attach, and bind with and without a component. The short forms delegate to the long ones using DataBindingUtil.getDefaultComponent().

The layout this class maps to is R.layout.account_list_simple_item, and that name is unclear next to the class name. The resource needs a look to confirm its variables and view ids match this binding. I also need to check that R resolves from com.quanonor.fismobile. A test should inflate through each overload and check the result's type and its non-null view fields. It should also bind to a view inflated from that layout and get an instance back.